The Hilt base activity for the ad insert screen, like several sibling screens, refers to unclear, short names such as `androidx.activity.d.b_2`, `e.b.c.c_2` and `e.b.c.e_2.a`. The context-available listener and the injection cast cannot be read or reasoned about. They should use the real AndroidX and Dagger Hilt types so the code reads and builds like ordinary Hilt code.

Right now `_initHiltInternal` registers an anonymous `b_2` that calls `inject()` in `onContextAvailable`. `inject()` guards on `injected`, then casts `this` through `e.b.c.e_2.a` to `e.b.c.c_2` to reach `generatedComponent()`, and calls `injectAdInsertActivity` on the result. From how they are used, these names probably stand for `OnContextAvailableListener`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. I'll swap in those real types. The structure stays as it is: the same listener, the same `injected` guard against a second callback, and the same injector call. Only the type references change.

I'll use fully qualified `dagger.hilt.internal` names inline, as the other `Hilt_` classes do, instead of adding imports. The same renaming is needed across the sibling base activities, including those that use the `a.b_2` and `vc.*` variants. Some of those other files may still need a check. A run should show that `onContextAvailable` still fires `inject()` once and that the activity's fields are injected before `onCreate` reads them.